The games built on this slot base class call game-model members under names the class does not answer to: getWildChar, getScatterChar, canExtendWith, wildWinAt, getReelStrip, boardSymbol, addLineWin, refreshScreen, findScene, getGameType, getSymbolCount and indexOfSymbol. As a result those games cannot be built against it. The class should accept those names and give the same results as the members it already has, so the whole family compiles and behaves as before. The line-win evaluator should also read through the same vocabulary the games use, so that line payouts stay the same whichever name is called.

Right now SlotGame's nested LineWinEvaluator holds a plain AbstractGameScreen. It walks a line with lineSymbolAt, skipping leading symbols equal to getWildId and stopping at getSymbolsPerReel. It rejects a first symbol equal to getScatterSymbol, and it lets a run extend over wilds only when canSubstituteWild allows it. It reads the payout from getPayouts and compares against wildPay, so a pure-wild line can win on its own. The outer class calls addWinPositions, getSymbolStrip and symbolIdAt directly. The games of this family expect a different set of names, and nothing on SlotGame answers to them, so those games do not compile.

I'd rather not rename the existing base members, because other families and the base class itself still use the current names. The fix is to add thin forwarding members on SlotGame. Each one calls the existing member and changes nothing: getWildChar returns getWildId, getScatterChar returns getScatterSymbol, canExtendWith calls canSubstituteWild, wildWinAt calls wildPay, getReelStrip returns getSymbolStrip, and a static boardSymbol calls symbolIdAt. addLineWin needs both overloads, one with and one without the startToEnd flag, because the left evaluation uses the shorter call and the right evaluation passes false. refreshScreen calls pushGui, so the main panel stays up under the help pages, and findScene returns getElementList. The base class is also gaining getPayTable and a four-argument symbolAt, so the evaluator can use those directly.

Once the aliases exist, I'll switch the evaluator and the rest of the class over to them. That way the file reads in the family's terms and an alias that breaks shows up here first. This means narrowing the evaluator's game field and constructor from AbstractGameScreen to SlotGame, because getWildChar, getScatterChar, canExtendWith and wildWinAt live only on SlotGame. Inside SlotGame the evaluators are probably built with this, so that is fine. Any code elsewhere that builds a LineWinEvaluator with some other screen type would stop compiling, and that needs a look. findDominantSymbol, getFeatureTurns and the column scan move to getReelStrip and boardSymbol. Their loop bounds and indices, 11 + i and row * 3 + i, stay exactly as they are.

A few of the requested names forward to members whose meaning doesn't obviously match. getGameType returns getBonusSymbol, getSymbolCount returns getScatterSymbol, and indexOfSymbol returns countSymbol, which is a count and not an index. I'll forward them as the games call them, but I still need to check what each calling game actually expects from these values. A name that reads like one thing but returns another is easy to misuse.

There's one edge case around overriding. getReelStrip on SlotGame forwards to getSymbolStrip, so a subclass that overrides getSymbolStrip still feeds the evaluator and the loops. A subclass that overrides getReelStrip instead would change only the callers that use the new name. boardSymbol is static, so it can't be overridden at all, which matches how symbolIdAt behaves. The wild-only fallback still sets endIndex to symIndex and takes the symbol from getWildChar, which returns the same value as before.

Tests should check that the evaluator gives the same symbol, endIndex, hasWild and winAmount as before for the cases that matter. Those are lines that start with wilds, lines whose first real symbol is the scatter, runs broken by a wild that cannot substitute, and lines where the wild-only pay beats the symbol pay. They should also check that the right-to-left win is recorded with startToEnd set to false, and that each alias returns exactly what its underlying member returns.